Tapping the "selected" (featured articles) button in the side menu sometimes fails to show the featured articles list. The same slot is probably filled by whatever page the activity starts with. Choosing the menu entry should always open the featured articles list, because that is the page users expect there.

In MenuFragment's click handler, the selected_btn branch takes the cached fragment from ra.getShareFragment(). It builds a new ArticleFragment only when that fragment is null or not added. Judging from the scenario, the activity probably fills this shared slot at startup with a magazine reading page. That fragment is non-null and attached, so the existing check keeps it, and switchContent shows the magazine page instead of the article list. The check only asks whether some fragment exists and is added. It never asks whether that fragment is the right kind.

I'll change the condition to rebuild whenever the cached fragment is not an ArticleFragment or is not added. The instanceof test also covers null, so the separate null check can go. The path that stores the new fragment back with setShareFragment and lets switchContent add it stays as it is. I'll update the comment to match. A test should open the menu, press selected_btn, and assert that getContent() is an ArticleFragment.